Calls to the shared response-handling helpers in GeneralUtils are inconsistent across the app. Each screen names the loading callbacks differently: onLoading with onFinish, onCompleted, onFinished, onLoaded, onStopLoading, onTimeOut and others. Some call sites also use other argument names that drift from one file to the next. The traffic fine home screen needs to match the canonical parameter names, showProgressBar and hideProgressBar, so it compiles and reads the same as every other screen. Its error-outline calls should name the error text view consistently too.

Today TrafficFineHomeFragment calls GeneralUtils.handleBaseResponse once and GeneralUtils.handleGenericResponse twice. Each call passes the loading hooks as named arguments onLoading and onFinish. Two of those calls wire them to showProgressBar() and hideProgressBar(). The province and branch lookup passes empty lambdas. The validation routine calls setErrorOutline on the chit number, fiscal year, province and district fields, passing the error label as errorTv. Other screens use a different name for the "finish" hook almost every time: onCompleted, onFinished, onLoaded, onLoadStopped, onFinishLoading, onTimeOut, and for one screen onError. That is probably a sign the helper signatures were renamed, and the call sites now have to follow.

I'm renaming the named arguments, not switching to positional ones, because the named form keeps each call readable. It also protects against a later reordering of lambda parameters that share a type. The new names, showProgressBar and hideProgressBar, match the fragment's own methods. That reads a little oddly (showProgressBar = { showProgressBar() }), but it compiles because the lambda body resolves to the member function. I keep the empty lambdas for the province lookup so it still shows no spinner. The onSuccess callbacks and their bodies stay exactly as they are. For setErrorOutline, errorTv becomes errorTextView. I should check that the extension's other parameters still have defaults.

Other screens need the same alignment in the same change, or the build breaks. That includes the help FAQ, change password, fund transfer web view, all services, Khalti bank transfer, security, scanned detail, deposit statement and remittance screens. A compile of the module is the main check. A test could confirm that a loading response invokes the show hook and a finished one invokes the hide hook, and that validation outlines each empty field.